When a signed-in member opens the Rewards tab, it shows their points, enrollment status and promos. It does not show which memberships the account holds. We want the signed-in Rewards panel to list the account's memberships, with the member's own tier (for example Gold) visibly marked as active. Members can then see where they stand without leaving the app.

Today RewardsFragment, once it decides the user is locally logged in, shows the signed-in panel. It then loads enrollment info from the server and binds the promos list. The account model SessionManager keeps only says whether the account is enrolled in loyalty, so there is nothing to draw memberships from. I need to add a memberships list to MAccountInfo. In the fragment I'll set up a memberships RecyclerView with a linear layout manager, and attach a MembershipAdapter when the signed-in view is shown, alongside showSignedInView. That way the list comes straight from the locally held account info and does not wait on the enrollment fetch. I'll also need the layout view, the item layout with a title, and an active text colour resource. An account with no memberships probably leaves the list null, and the adapter should tolerate that; that still needs a look.

The existing signed-in test in RewardsFragmentTest should grow to cover this and be renamed to say so. For the enrolled test account, the test waits until the memberships list has three children. It then checks that the second one is titled "Gold" and uses the rewards_membership_item_active_color colour, which pins both the content and the active marking.